When composing a notice, choosing pictures from the album does not reliably attach them. The album opens and pictures can be picked, but they are not carried through to the notice that gets published. Authors expect every picture they pick to be uploaded and to appear as an attachment on the published notice. I also want the basic reading path covered: tapping a notice in the home list should open it on the default detail screen and show its content. Both flows are everyday use and have no automated check today, so a regression would go unnoticed.

In AnnounceAddActivity, tapping add_img starts CoChoiceAlbumListActivity for a result with request code 1. Nothing else happens on that click. The activity has a selImgOrPeo field that names what the user is currently choosing. It is probably what the result handling uses to decide whether a returned "result" list holds image paths to upload or people to add. I still need to look at onActivityResult to confirm the branch. The album branch never sets the field, though, so what the result handling sees depends on whatever an earlier action left in it.

That is probably the whole cause. The picked paths come back, but the handler does not take the image route, so no upload starts and imageUrls stays empty. The notice then publishes without any attachList entries. The fix is to set selImgOrPeo to "album" just before the album is launched, so the chooser that is actually open is recorded at the moment it opens.

I could give the album its own request code and branch on that instead. The result plumbing already keys off selImgOrPeo, though, and the other choosers probably rely on it too. Switching schemes would mean reworking every branch of onActivityResult for a one-line omission. Setting the field follows the existing pattern and leaves the other paths alone.

There are a few edge cases. A user might pick people first and then open the album; with the field set on every album click, that order no longer matters. The upload is asynchronous, so the test cannot publish right after the result arrives. It has to wait until AnnounceAddActivity.pathCount returns to zero and imageUrls holds both URLs. Those are static fields. I need to check whether they reset when a new add screen opens, or a later test could see leftovers.

The test signs in as an author, opens the add screen and waits for tv_category to fill. It enters a title and content, then clicks add_img. It asserts that the next activity started for a result is CoChoiceAlbumListActivity. A small helper writes a real 4×4 JPEG into the app's files directory, so the upload code has an actual file. The test feeds two such paths back through the "result" string array list extra with RESULT_OK. After the upload settles, it clicks publish, answers the "确定" dialog and waits for the "发布成功" toast. The key assertion is that the stub server's copy of the notice has an attachList of size 2. That pins the outcome the user cares about, not just an internal flag.

For reading, I publish a notice as a colleague and sign in as a reader. Once the list adapter has rows, I tap lly_data on the row with that title. The test asserts that the next activity is an AnnounceDetailActivity and that the body text "周六停电" appears. It needs imports for Intent, Bitmap, File, FileOutputStream, ArrayList, Arrays and the album activity class.